Several variable names in the activity and the service say nothing about what they hold, or say the wrong thing. Examples are a click timestamp called tiempoClick1, an acceleration reading called content2, a volume called log1, and a broadcast throttle timestamp called mLastClickTime. Readers have to trace each use to work out what it means. The names should describe their contents, and behaviour must not change.

In MainActivity, onToggleClicked stores the time of the last accepted toggle in tiempoClick1. It ignores taps that come within 4000 ms of that time. The name suggests a "first click", but the field is overwritten on every accepted tap, so I rename it to mean "last click". The float read from the "aceleration" extra is called content2. It feeds the maximo logic, so I name it after what it is, an acceleration. In both service classes, log1 is just proporcion / 100 passed to setVolume, which makes it a volume. In MyService, mLastClickTime actually throttles updateGUI broadcasts to one per 100 ms and has nothing to do with clicks, so its name should say that.

This is a pure rename. Conditions, thresholds and the "aceleration" extra key stay exactly as they are. I leave the key string alone because changing it would break the sender. tiempoClick1 is public, and the test subtracts 4001 from it to get past the debounce, so the test has to use the new field name. I should grep for any other references. The existing tests should pass unchanged apart from that rename.